The layout setup in the free stage window's initComponents passes a bare -2 as the minimum and maximum size for several components: the axis and step combo boxes, their labels, and the config panel. Nothing says what -2 means, and elsewhere in the same code the sizing hints are written by name, such as DEFAULT_SIZE. This makes the layout hard to read and easy to break by accident. Please make these sizing arguments say what they mean, with no visible change: the same fixed widths and heights, and the config panel still held at its preferred height above the direction panel.

Today, initComponents builds the config panel with a GroupLayout from the org.jdesktop.layout package. In the horizontal group, axleComboBox and stepComboBox are added with a minimum of -2, a preferred width of 80 and a maximum of -2. In the vertical group, axleLabel and stepLabel get -2, 15, -2, and both combo boxes get -2, 22, -2. In the outer layout, configPanel is added vertically with -2, DEFAULT_SIZE, -2, followed by a zero gap and then directionPanel, which stretches up to Short.MAX_VALUE. In GroupLayout, -2 is the sentinel that means "use the preferred size". So each of these components is pinned at its preferred size. The code next to them already names DEFAULT_SIZE, though, so these bare numbers stand out and can't be understood without knowing the library's internals.

Nothing is broken at run time. The problem is readability and the risk of a mistaken edit. Someone might read -2 as a negative pixel size, or change it to -1, thinking the two are alike. That would swap the behaviour to DEFAULT_SIZE and let the combo boxes or the config panel stretch. The comment above the outer vertical group promises that the config panel keeps its preferred height. The code should show that directly rather than through a number.

My plan is to replace every -2 used as a size hint with org.jdesktop.layout.GroupLayout.PREFERRED_SIZE, fully qualified like the other references in this method. Before I do, I need to confirm that this constant really is -2 in the swing-layout version the project uses. The whole change depends on the values being identical. I'm not going to move to javax.swing.GroupLayout. That is a wider migration, it touches every group in the file, and it could change gap defaults. I'm also not going to add a private constant inside the class. The library already provides the named value, and the file already uses that library's other constants in the same way.

I need to be careful about what counts as a sentinel. The gaps add(3, 3, 3), add(2, 2, 2) and add(0, 0, 0) are real pixel sizes, and they stay as they are. The preferred sizes 80, 15 and 22 are real dimensions too. So is the 143 preferred height for directionPanel, and Short.MAX_VALUE and DEFAULT_SIZE stay where they are. Only the minimum and maximum arguments that are -2 should change, in both the horizontal and vertical groups of configPanelLayout and in the vertical group of the outer layout. I'll search the rest of initComponents for any other bare -2 or -1 used as a size hint, so the method ends up consistent. Other layout code in the project might have the same pattern, but that needs its own check.

No other file needs to change. No behaviour changes either, because the resulting arguments are the same integers. The generated-code markers around initComponents stay. This method is probably maintained by hand now, since it already carries a hand-written comment.

A test can pin down that the layout behaves the same. It should build the frame, lay it out, and check that axleComboBox and stepComboBox are each 80 wide and 22 high, and that axleLabel and stepLabel are 15 high. It should then resize the frame taller and check that configPanel's height still equals its preferred height, that directionPanel starts directly below it, and that directionPanel takes the extra space. That catches any future edit that quietly switches a sentinel to DEFAULT_SIZE.